The BitIam debugging screen no longer compiles against the current shared UI and utility APIs. It still calls `openCustomTabWithUri` as an extension on the context. It passes the old parameter names to `NoLockActiveDialog`. Its preview passes `AvailableNavBarItems.NavBarItems`. The screen needs to match the current signatures the way the other BitIam screens are being aligned, so the module builds again. The dialog's behaviour and the custom-tab opening should stay as they are.

The screen handles `OpenCustomTabWithUri` by calling `context.openCustomTabWithUri(event.uri)` in extension form. The sibling BitIam screens are moving to the plain function form `openCustomTabWithUri(context, uri)`, so I'll do the same here. `NoLockActiveDialog` is still called with `showDialog`, `screenName`, `onDismiss` and `onConfirm`. The names it needs now are `showNoLockActiveDialog`, `screenTestId`, `onCloseDialog` and `onNavigateToSystemSecuritySettings`. The values passed in stay the same: the state flag, `SCREEN_TEST_ID`, the lambda that resets the flag, and the navigation callback. The comment above the dialog names the reset callback, so it should say `onCloseDialog`.

The one non-mechanical point is `onLifecycleEvent`. Passing the screen's callback straight through doesn't fit any more. The dialog's callback probably hands over a nullable data argument, while this screen's `onLifecycleEvent` probably expects a non-null one, though I should confirm both signatures. I'll wrap it and pass `data.orEmpty()`, so a missing payload reaches the screen as empty. I'm choosing this over changing the screen's own callback type because that would ripple into callers.

The preview should pass `AvailableNavBarItems.navBarItems`, which is what the other previews use. A build of the module is the main check. A UI test could confirm that dismissing the no-lock dialog still hides it, and that the confirm button still triggers system security settings navigation.